The workers' payment info screen builds its ticket request against a hard-coded absolute service address instead of the app's configured API base. It should use the shared base address, so that changing environments reaches this request too, and it should cope with a missing ticket.

Right now the view model takes the ticket from the current payment data, returning early if there is no data. It then calls GeneralUtils.concatStrings to join a full address, host included, with the ticket, and passes that to repository.getPaymentInfo. Because the host sits in this one string, any change of API base skips this call. The string helper is also moving from the GeneralUtils object to a top-level concatStrings function, so the import has to change to match.

I will pass only the relative path "api/v1.1/payment/ticket/current-user/" and let the HTTP client add its base. This probably depends on the base URL ending in a slash and on how getPaymentInfo resolves a dynamic URL, which I need to check. The ticket may be null, so I use ticket.orEmpty(). A null ticket then yields a request to the bare path, not a null inside the string. A test should check the exact URL given to getPaymentInfo, both for a real ticket and for a null one.